The singer ringtone list copies the guru ringtone list's row, preview and shared-player code almost line for line. The only real difference is which screen's ringtone tab allows the preview to start. Any fix to one list has to be repeated in the other. Both lists should share a single implementation.

In Adapter_guru_ringtone, the player's onPrepared callback starts playback and calls updateUI() only when Gurusaudio.song == 2. Adapter_singer_ringtone does the same thing, but it checks SingersAudio.singer_song == 2. That condition is the one behavioural difference I can point to between the two. I want Adapter_singer_ringtone to extend Adapter_guru_ringtone and pass its constructor arguments to super. For that to work, the "is the ringtone tab on" check has to be a point the subclass can override. So I'll move it into a protected tabIsOn() method. The guru adapter will return Gurusaudio.song == 2, and the singer adapter will override it to return SingersAudio.singer_song == 2.

I prefer this to adding a constructor flag. A flag would make the base class name both screens. One risk needs a look: Adapter_singer_ringtone currently owns its own static player and selectedPosition. If those fields become inherited statics, both lists share one player and one selection. The row layouts might also differ. A test should check that preparing a clip starts playback only while the matching screen's tab value is 2.